Several names in the payment list controller no longer describe what they hold, which makes the screen hard to read. The factory parameter for wallet IDs is called as if it held user IDs. The counter that decides when content appears is named as if it counted card loads, although it counts successful results from the wallet and card sources alike. The wallet option check compares against a hand-written string instead of the payment option key it stands for. I want these names and the check to say what they mean, with no change in how the screen behaves.

Today the companion factory takes a parameter named usersWithWallets and writes it as a long array under WALLET_USERS_KEY. The values are wallet IDs that are valid for this purchase, so validWalletIds is the honest name. I will leave the bundle key constant alone. Renaming it would touch every place that reads the array back, and the stored data does not change. The parameter rename changes only the source name, and positional call sites keep working. Any caller that passes it as a named argument would break, though, so I still need to search the project for usersWithWallets before I finish. I expect none, but that needs checking.

The counter in onStatusChanged is cardLoadCount. The comment on the SUCCESS branch already explains that it counts SUCCESS results from either source. Content appears only once the count is greater than 1, and every later success pushes cards and wallets to the adapter again. observeViewModels resets it to 0 so that a refresh waits for two fresh successes. The name says cards, and that misleads anyone who reads the threshold. I will rename it successCount at the declaration, the reset and the increment-and-compare. The threshold, the reset point and the adapter calls stay exactly as they are. I am not changing the counting itself. Whether two successes always means one from each source is a separate question, and I will not mix it into a rename.

The wallet check builds its key from the literal "WALLET".lowercase(). The line just after it derives the offer key from PaymentOption.PaymentOptionKeys.OFFER.name.lowercase(). Using PaymentOptionKeys.WALLET.name.lowercase() makes both checks follow the same pattern, ties the wallet check to the enum, and lets an IDE rename find it. Since an enum's name is its identifier, the resulting string is the same "wallet", so walletEnabled and walletOrOfferEnabled keep their values. The existing comment about matching in lower case still applies unchanged.

The behaviour should not move, so tests should pin down exactly that. Building the controller through the factory should still store the wallet IDs under the same key, where they read back intact, and a null list should still round-trip as null. The empty view should stay out of the success state after a single SUCCESS and reach it after a second, and a refresh should make it wait for two again. Finally, a payment options list containing "wallet" should still turn wallet support on, and one containing only "offer" should still turn on the combined wallet-or-offer flag.